After changing the server address, the init response handling in AddressSetActivity crashes when the server returns an InitBean with no detail, or a detail with no sysConfig. The app should keep going instead of crashing, since a server with a partial configuration should still let the user reach login.

Right now the success handler calls saveDataToShareperference and then reads responsebean.detail.smsMsg without checking. saveDataToShareperference does check detail for null, but then reads detail.sysConfig.VecIconDomain and VecIconPath without checking. A response with no detail passes through the helper and then throws in the SMS line. A response with detail but no sysConfig throws building the image base URL, before any preferences are written. I'll put a null guard on each of those two reads. That leaves the SMS message or image base URL as it was, and lets the remaining preference writes, finishAllActivity and the login start run as before. Returning early on a missing field would also drop emailMsg and the rest, which I don't want.

SplashActivity has the same two reads and needs the same guards. A test should feed a response with null detail, then one with null sysConfig, and check that neither crashes.